The TV touch handling, like several other listeners in the app, compares touch actions and sets visibility using bare integers such as 0, 1, 2 and 8. Readers have to decode these numbers from comments. The code should use the named Android framework constants so the intent is clear, with no change in behaviour.

In TvTouchListener.onTouch, the switch on motionevent.getAction() uses cases 1 and 2 to return false, so other handlers still see up and move events. Case 0 requests focus on videoView. If the video is playing, it stops playback and shows playButton. Otherwise it hides the button, shows the spinner, and restarts streamUri. The comments exist partly to explain what 0, 1, 2, 8 mean. I'll replace these with MotionEvent.ACTION_DOWN/UP/MOVE and View.VISIBLE/GONE. These constants have the same values, so behaviour stays the same. The comments could later be trimmed, but they are harmless for now.

The class already references android.view.View.OnTouchListener by full name. I need to check that View and MotionEvent are imported here, so the short names compile. The same cleanup also covers the prepared, error, chrome-client, form, feedback and stage-intro listeners, including Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_FULLSCREEN. The prepared, chrome-client and stage-intro files need matching imports. Any test should confirm the tap still toggles between playback and the play button, and that up and move events still return false.